The shared progress ticker has fallen behind the screens it drives. The activities now use new names for their progress counters, progress bars and handlers, and two of the OneUI callback classes have been renamed. The ticker still uses the old names, so it no longer builds. Every ticker mode needs to point at the right counter, bar and handler under the current names, including the BlackPanther modes, which now use live, serie and movie fields. The animation must stay the same: one step per run, stop at 50, repost every 20 ms.

Each mode of the ticker follows one pattern. It casts the owner to the right callback type, reads a counter from that callback's activity, and stops if the counter has reached 50. Otherwise it writes back count + 1, sets that value on a progress bar, and reposts itself on a handler after 20 ms. The logic is sound. The problem is that the ticker names activity fields and callback classes that no longer exist. RamadanActivity now uses moviesProgress, tvProgress and seriesProgress as counters, progressMovies and progressTv as bars, and handlerMovies and handlerTv as handlers. LoginCallback and ActivityCallback already use these names. The OneUI callbacks are now OneUiResponseCallback and OneUiLoadCallback.

The fix is a straight reference update in every affected mode. I am not restructuring the modes or merging the repeated blocks into a helper, even though the repetition suggests one. The owners are different types with different field names, so a shared path would need an interface that the activities do not have. A pure rename also keeps the risk of changing behavior close to zero.

The dangerous part is that some names swap meaning. On RamadanActivity, moviesProgress used to be the bar and is now the int counter, and progressMovies used to be the counter and is now the bar. In each block the read, the write and the comparison must use the counter, and only the setProgress call may use the bar. Mixing these up fails to compile in most places. But the old names are easy to leave in place from habit, so I will check each block on its own.

The BlackPanther and VUI modes need more than a mechanical rename. The BlackPanther activity now has progressLive, pbLive and handlerLive, plus matching serie and movie sets. Mode 2 used the movies fields and now uses the live set. Mode 3 moves from tv to serie, and mode 4 moves from series to movie. The VUI modes follow the same live, serie and movie pattern. The comments in modes 3 and 4 name the fields and the counterpart, so I will update them too, or they will describe the wrong bar. For the Sports activity only the counters and bars change: the bars become moviesLoading, tvLoading and seriesLoading. moviesHandler, tvHandler and seriesHandler stay as they are, so those handler references stay untouched. The local variable names in modes 17 to 19 still read oneUITaskCallback and oneUIAuthCallback. They are harmless, but they no longer match their types, and I may tidy them.

Other code also uses these classes. The import lines at the top must move to OneUiResponseCallback and OneUiLoadCallback. Whatever creates ProgressTicker with modes 17 to 19 and 26 to 28 probably needs the same renames, and that still needs a look. Each mode's owner must match the callback whose onStart resets that counter to 0, or a bar will start from a stale value.

A test should check one behavior for each mode. With the counter starting at 0, 50 runs should bring the counter and the bar to 50, and the run that finds 50 should post nothing. Each mode should change only its own counter and bar; mode 2 must not touch the serie fields. Removing the ticker from its handler's queue should stop it at the value it had reached.